The icon-style settings test for unbundled icons doesn't test what a real user sees. It forces the built-in icon pack and writes Mail's "ic_mail" mapping into the icon-pack database itself. It also assumes the "extended" list holds exactly one entry, with Mail first. On a fresh install the built-in pack already maps Mail to "ic_mail", and the list can hold other apps too. The test should run against that fresh-install state and act on Mail's own row. Then it passes only when the actual setup surfaces Mail correctly, without hand-seeded data or a fixed row position.

Right now the test opens settings, calls `AppSettings.get().iconPackSet` with the settings package name, and runs `IconPackManager.updateDB()`. It then inserts a row through `DatabaseManagerIP.get().iconPackInsert(1, …, "ic_mail")` for Mail's component. After opening `SettingsIconStyle`, it waits until `rcViewExtend` has exactly one item and taps `aivlCustom` on row 0. So the test builds its own world and then asserts against it. It never checks that a fresh install actually produces Mail's missing-icon entry. It also breaks as soon as the built-in pack leaves any other icon unbundled.

I want to drop the manual pack selection and database insert and rely on the fresh-install state. I'll still look up Mail through `AppManager.get().findApp` because I need it to find its row. The wait becomes "adapter present and item count greater than zero". I'll keep the `rlExtend` visibility assertion.

To find Mail's row I'll read the adapter's backing list. That means casting to `SettingsIconStyleAdapter`, calling `getList()`, mapping each `IPItemExtended` to `getApp`, and taking `indexOf(mail)`. I could instead scan the visible views for Mail's label. The data list is more direct, though, and it doesn't depend on how many rows are laid out. I still need to check a few things. `getList()` must be reachable from the test. `indexOf` must match the instance `findApp` returns, which means `App` equality or the same object. `List` and `Collectors` must be imported.

The edge case is Mail missing from the list. `indexOf` then gives -1, and fetching row -1 probably fails loudly rather than tapping the wrong app. Several unbundled apps are now fine because the row is chosen by identity. The `DatabaseManagerIP` import goes unused and should go. The rest of the test should still prove that tapping Mail's custom button creates `icons/IP/using/ic_mail.png` under the files dir, and that the `pb` progress view ends up `GONE`.